The phone test helper that opens the main screen with a bound band throws away the activity's controller. A test therefore cannot send the app to the background (home button) and bring it back. That is needed to check that the band's service keeps the link while the app is backgrounded. Tests also need to clean up correctly even when they finish with the screen still stopped, so later tests start from a sane state.

Right now `withBand` builds MainActivity with Robolectric, calls `setup()`, takes `get()` and returns only the activity. The `ActivityController` is dropped. A test that wants to simulate the user pressing home has no way to drive `pause().stop()`, or later `start().resume()`, on that same instance. DeviceHomeTest is moving to `withBand` and wants to put the screen in the background so BluetoothLeService is started and runs on its own. For that the controller has to be reachable.

I'll keep the controller in a static field, `screen`, on Phone, and set it inside `withBand`. The return type stays the same, so existing callers are untouched. Changing the return to the controller would ripple through every caller. A static is acceptable here because the helper is already static, and tests use one main screen at a time.

The edge case is `leave`. It pops the back stack with `popBackStackImmediate` and settles. On a stopped activity that pop probably misbehaves or throws on state loss. So before popping, if `screen` is the controller for this `main` and the activity's lifecycle is not at least STARTED, I bring it back with `start().resume()`. The identity check on `screen.get() == main` keeps me from resuming some other activity left over from an earlier test. A test should pin down that a test ending while backgrounded still tears down cleanly. It should also pin down that pausing and stopping through `Phone.screen` lets the band's service be found among the started services.